Several shared UI pieces, such as the back icon, the item-click action and a helper used to build list rows, now live in consolidated packages. The settings screen still points at their old scattered locations, so it no longer builds. The settings screen should use the new locations and behave exactly as before: the top-bar back button pops the navigation stack, and the user-id row still responds to clicks.

Right now `SettingsView` imports `actions.ItemClickAction`. Its top-bar back button draws `icons.BackIcon.icon`, and the user-id row is built through `v5.h0_2.R`. Those classes have been moved. Sibling code already expects the new places: the brand UI lambda imports `app.forecast.ItemClickAction`, and `BackTopBar` and `ColourPickerView` draw `app.ui.BackIcon.icon`. That leaves this file holding references that no longer resolve.

`SettingsView` is itself in `app.forecast`, so `ItemClickAction` now sits in the same package. The cleanest fix is to delete the import rather than rewrite it. For the back icon and the row helper, I keep the fully qualified style this file already uses and point it at `app.ui.BackIcon` and `app.ui.h0_2`. That matches how the other screens are being updated and avoids clashes with any similarly named imports. The name `h0_2` is unclear, but renaming it is outside this scope. Everything passed to these calls stays exactly as it is, including the `ItemClickAction` constructor arguments, the lambda keys and the composer flags. Only the referenced locations change.

Other code that still mentions `icons.BackIcon`, `v5.h0_2` or `actions.ItemClickAction` probably needs the same treatment, and I should search the project for it. The main check is that the module compiles. Beyond that, a UI test should confirm that the settings back button shows the icon with the back description and pops the primary stack. It should also confirm that tapping the user-id row still triggers the click action, which probably copies to the clipboard and shows the copied snackbar.